Loading a certificate from a bad path shuts the whole JVM down, with a success exit status. A caller pointing at a missing file or a directory gets no chance to report or recover, and scripts see a clean exit. The check itself is also off: it only fires when the path is neither an existing file nor a directory. I want a missing or directory path to fail with an ordinary I/O error the caller can catch. The certificate and truststore file handling should also stop leaking open streams when a read, parse or store step throws.

Today `loadCertificateFromFile` guards with `!FileInfo.fileExists(path) && !FileInfo.isDirectory(path)`. So a directory never trips the guard, and only a path that is neither passes through to the message. That branch then calls `System.exit(0)`, which terminates the process and reports success. The method already declares `IOException`, so the natural fix is to make the guard reject a path that is missing or is a directory, keep printing the message to stderr, and throw `FileNotFoundException` with that message. It is a subclass of `IOException`, so the signature stays the same. I'd rather do that than return null, because callers already expect exceptions from this method.

The stream handling has the same fragility in three places. In `loadCertificateFromFile`, `reader.close()` only runs if `pem.readObject()` succeeds. A malformed file, or a PEM object that is not a certificate holder (the cast throws `ClassCastException`), leaves the file open. The truststore writer opens a `FileOutputStream` on "truststore" and closes it only after `setCertificateEntry` and the password borrow both succeed. `loadTrustStore` closes its input stream only after `store.load` returns, and a wrong password would skip that. I'll wrap each in try/finally, with the stream opened before the try so the finally never sees a null. The conversion through `converter.getCertificate` stays after the close, since it needs only the holder.

Callers that hit a bad path previously never came back. They now get an exception, so each call site probably needs a look to confirm it reports the failure sensibly. Tests should pin down that a nonexistent path and a directory path both throw `FileNotFoundException` instead of exiting. A valid PEM certificate should still load, and a non-certificate PEM should still surface its exception.